The game canvas's key handling and drawing code is full of bare numbers: keypad codes like 52, 53, 54 and 50; game action values like 8, 9 and 10; the anchor value 20 on every image draw; and a title mode written as (byte) 255. Reading or changing this code means looking up what each number stands for in MIDP. I want the same checks and draws expressed with the standard Canvas and Graphics names, so the intent is obvious and matches the rest of the screens. Behaviour on every device must stay exactly the same.

Today the key handler in the game canvas decides between left, right, fire and up by comparing the game action with named Canvas constants, but it compares the raw key code against plain integers: 52, 54, 53 and 50. Those are the ASCII values of the digits 4, 6, 5 and 2, which is exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM2 are defined as. So half of each condition is readable and the other half is not. I want both halves to use MIDP names so a reader sees "left arrow or keypad 4" straight away.

The soft-key helpers, isLeftSoftKey and isRightSoftKey, have the same problem with game actions. The value 8 is Canvas.FIRE, 9 is Canvas.GAME_A and 10 is Canvas.GAME_B. I replace those with the names. The key codes in those helpers, such as -6, -7, -1, -4, -21, -22, 57345, 57346, 21, 22, -202 and -203, are vendor-specific soft-key codes with no MIDP constant, so they stay as literals. The same goes for the game action values 0 and Integer.MIN_VALUE, which are sentinel results rather than actions. Inventing local names for these would be a bigger change than this cleanup needs. The point is to use standard names where they exist.

In paint, every drawImage call passes 20 as the anchor. That is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value and says what it means. This covers the intro buffer blit, the level image draws, the six digit-sprite draws for the level number, and the final back-buffer blit. The call to GameScreen.drawTitle with ProfileManager.LABEL_MENU passes (byte) 255. That cast already wraps to -1, and other callers such as the sound toggle screen pass -1 for the same slot. I write -1 so the value is the same everywhere and nobody mistakes it for an unsigned 255.

I use the constants directly, not local aliases or a helper like isKey(gameAction, keyCode, ...). These are compile-time constants from javax.microedition.lcdui, so the compiled comparisons should be identical to the literals. A helper would change the structure of the nested if/else in the key handler, which I don't want to touch in a naming pass. Canvas and Graphics are already referenced in this file, Canvas.LEFT in the key handler and the graphics parameter in paint, so the imports are probably already present. I still need to check Graphics when compiling.

The same pattern runs through other classes, and I apply it there in the same pass for consistency. GameScreen compares against 56, 50, 53 and game actions 6, 1 and 8, and needs a Canvas import added. MoreGamesCanvas has a bare 53. ScoreHud uses Font.getFont(32, 0, 8) and drawChars anchors 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. SoundToggleCanvas uses anchor 17, which is TOP|HCENTER. SplashScreen passes (byte) 0xFF to drawTitle.

Because the intent is zero behavioural change, verification is about equivalence. Pressing 4, 6, 5 and 2, or the matching arrows and fire, must still move, aim and fire as before. Pressing up or 2 must still call fireBubble only while the level is not cleared. The soft-key helpers must still return true for each listed pair, including FIRE with -1, -4, -6 and -7, GAME_A with -202 and GAME_B with -203. The level screen and the digit sprites must still draw at the same top-left positions. A quick sanity check is to compare the class bytecode before and after, which should match for the constant substitutions.